Friend status values are bare integers (0, 1, 2, 4) in the contact list, its adapter, its click handling and search results. Their meaning lives only in scattered comments. Each value should read by name so readers know what each branch means, and so the copies cannot drift apart.

Today ActivityContactList gives phone-book entries that aren't matched to a user status 0, which the adapter treats as "send an SMS invite". When it builds the displayed list it drops entries whose status is 4, which probably means the person has turned off being found. The adapter's switch and the item click listener compare against 1 (already a friend) and 2 (can be added), and the search adapter compares against 2. Those meanings are only recorded in comments next to a couple of the checks. I'll give Friend named constants for these values and use them everywhere: STATUS_INVITE, STATUS_FRIEND, STATUS_NOT_FRIEND and STATUS_NOT_ALLOW_FIND_ME.

This is a rename only. Each constant has to keep the number it replaces, so a test should pin STATUS_INVITE to 0, STATUS_FRIEND to 1, STATUS_NOT_FRIEND to 2 and STATUS_NOT_ALLOW_FIND_ME to 4, in case the server sends these raw values. The constants must be compile-time, or they can't serve as switch case labels. The search adapter needs an import of Friend. The comments that spelled out the numbers can be cut down or reworded.